Two problems with filters. A newly created RGB filter probably gets its color and icon set up as if it were an ordinary filter. Stepping to the previous filter crashes when the current filter is not among the available ones. Both should behave sensibly: RGB set up correctly, and stepping back wrapping to the last filter.

In the Filter constructor, updateColor runs before useRGBIcon is assigned from name.equals(RGB). So during that first call the flag still has its default of false. I need to check updateColor, but it probably uses useRGBIcon when it builds the icon or color, which would give an RGB filter the wrong look until the next update. The simplest fix is to assign the flag first and then call updateColor. The RGB comparison stays case sensitive, as the comment says.

In getPrevious, indexOf returns -1 when SystemSettings' currentFilter is not in getAvailableFilters(), for example after the list changes. The index == 0 check then fails, and get(-2) throws. Changing the check to index <= 0 treats a missing filter like the first one and wraps to the last entry. This matches the wrap-around at the start of the list. It still needs a look whether getNext already handles -1; indexOf plus one would go to element 0 there. An empty list would still fail, so I leave that alone. Tests should check that an RGB filter has the RGB icon state straight after construction, and that getPrevious returns the last filter both when the current one is first and when it is missing.